Reminders that are due now pop up as dialogs over the home screen and are then dropped from the queue. They should instead appear as rows on the home page and stay listed for as long as each reminder is due. This keeps them visible without interrupting the user.

In the nav module, LauncherModel2 is built with its own `DependencyWrapper(null)`. That is a separate object from the singleton the startup module registers, which is the reminder queue. Reminders will now be shown as rows built on that singleton: HomeActivity calls `showDue` on it in `onResume`, and the home page items are read from it. A private instance would have an empty queue and no rows. So LauncherModel2 has to take the shared wrapper from Koin with `get()` rather than create its own, and the direct import goes away.

Koin resolves `get()` by LauncherModel2's parameter type. I still need to check that this parameter is declared as `DependencyWrapper`, since the startup module now binds `DependencyWrapperImpl` under that type. Both are singletons created lazily, so load order should probably not matter, but it is worth confirming the startup module is always loaded alongside this one. A test should check two things. First, the wrapper LauncherModel2 holds is the same instance as `get<DependencyWrapper>()`. Second, a due reminder stays listed across repeated resumes.